The copy-link tip dialog sometimes shows content with pieces missing. If one clipboard item has no title, no description or no image, those views are hidden. When the same dialog later shows an item that does have them, or switches to the plain URL prompt, they stay hidden. Every display should show exactly what the current clipboard data contains, whatever was shown before.

The content setup hides `mTvTitle` when `mClipboardVo.getTitle()` is empty and `mTvDesc` when `getDetail()` is empty. In the non-empty branches it only sets the text and never makes the view visible again. `mSdvTip` is probably hidden somewhere when there is no image, and the image branch only builds the rounded background and loads through `FrescoLoaderUtils`. `initUrl` sets the fixed title "即将呈现您感兴趣的内容" and hides the description, but it also never restores the title or image. Because the dialog and its views are reused, visibility from an earlier show leaks into later ones. I could reset every view to visible once at the top of each setup path. But setting visibility explicitly in each branch, next to where the content is filled, keeps each state self-contained and matches how the hiding is already written.

So I'll make the title, description and image visible in their non-empty branches. In `initUrl` I'll make the title and image visible alongside the existing description hiding. The description's top margin, which depends on whether there is a title, probably needs the same check for leftover state. A test should show an item with an empty title, detail and image, then a full item, then the URL mode. Each time it should check that every view's visibility matches the current data.